When a user has just been created, the upload user picker should tick that user once. Today it can re-tick them after someone unticks them, may select a second account sharing the same name, and the title's selection state can lag.

Right now both places that match `createdUserName` against `userInfo.username` do two checks at once: the name must match and the ID must not already be in `mUserList`. Because `createdUserName` is never cleared, every later pass over the list matches again. So if someone unticks the new user, the next rebuild silently re-adds them. In the first loop there is a second problem. When the first matching user is already selected, the combined condition fails, so the loop does not `break`. It keeps scanning and can add another user with the same name. That contradicts the comment promising at most one ID. In the item-building path, the automatic add also changes `mUserList` without calling `refreshTitleView()`, so the title probably shows a stale selection.

I'll make the name match alone the trigger. Inside it, I add the ID only if it is missing, then clear `createdUserName` so the auto-selection is consumed exactly once. The loop breaks on that first match whether or not the ID was already selected. In the item path I also refresh the title. `setClicked` still reads `mUserList` afterwards, so the ticked state stays in sync. A test should create a user, untick them, trigger a rebuild, and check they stay unticked. It should also check that with two users sharing a name, only one gets selected.